In the query-tab presenter, the loop that builds each QueryTabBean reads "id" into a variable called name and "name" into one called type. A comment is needed just to explain the swap. The names should match the values they hold, so readers stop being misled. Behaviour must stay exactly the same.

Right now the loop over info takes each element's "id" string and puts it in a local called name. It takes the "name" string and puts it in a local called type. It then calls setLabel(type) and setDictSort(name). The mapping itself is correct: "id" goes to the dict sort and "name" goes to the label. Only the local names are crossed, which is why a comment is there to warn about it. Renaming the locals to dictSort and label makes the setter calls read straight, and the warning comment can go. I could instead pass the getString calls directly into the setters. But named locals keep each JSON key next to a meaningful name, and they match the clean-up in the sibling presenters, such as the reqArray/item renames.

Nothing about semantics changes. The same keys still go to the same setters, and the replace-on-each-response comment and the logging stay as they are. The other presenters and the Login/increaseDiamonds interfaces get similar renames, and their implementers get matching edits. Since Java ignores parameter names for overriding, those are purely cosmetic. A test should check that an element with id "3" and name "Foo" gives a bean with dictSort "3" and label "Foo".